The tool class carries some noise that makes it harder to read. It imports Set only to cast a null argument. It casts ints to float where the arithmetic already produces a float. Its material check is written as a chain of negated equality tests. Similar redundant casting appears in the look-at helper. I want these spots written plainly so the code is easier to follow and lint-clean. Nothing the tool does in game should change: mining, area breaking and tilling must behave exactly as they do now.

In the constructor, ShTool calls super(0.0F, SPORThappy.SHMAT_TOOL, (Set) null), and the java.util.Set import exists only for that cast. A cast on null matters only when overloads make the call ambiguous. I expect ItemTool has just the one constructor taking a float, a tool material and a set, so a bare null should resolve the same way. I still need to check that it compiles without the cast. If it does, the import can go too. The comment there already says no block set is passed, so it stays accurate.

In func_150894_a, the early return tests !(material == X) three times, joined with &&. Rewriting each part as material != X is a direct logical equivalent, so the same three materials still get past the check. I keep the && structure and the return of false rather than reshaping the condition further. That keeps the meaning easy to compare by eye. In the hoe branch, (float) x + 0.5F and the same for y and z can drop the casts, because int plus a float literal is already float arithmetic. The sound position passed to func_72908_a is unchanged. The helper's eye position works the same way: field_70163_u is a double, so adding func_70047_e() widens the result to double without the explicit cast.

None of this should change behaviour. What needs confirming is that the project still compiles, especially the constructor call. A test, or a quick in-game check, should pin down three things. The sneaking area break still starts on the three listed materials and returns false for others. Tilling grass or dirt still plays the sound centred on the block. The look-at ray still starts at eye height.